Callbacks are typed with the project's own single-argument callback interface, functions.CallBackListener. The standard Kotlin one-argument function type is wanted everywhere instead. Dialogs, adapters and click handlers should then share one function type with Kotlin code, and no extra wrapper interface has to be kept or adapted.

Today ChangeCategoryDialog takes a Note, a category ArrayList and a CallBackListener, and it stores that listener in the public final field categoryCallbackValue. CallBackListener seems to be a one-argument callback. The handler classes that get passed in, such as NoteActionHandler and ArchiveActionHandler2, implement it, and so do DateSelectionHandler, ReminderClickHandler and CategoryActionHandler. They extend Lambda or LambdaBase, so they already look like Kotlin lambdas. Because of the separate interface, every consumer has to match this custom type and can't just take a lambda.

I'm switching to kotlin.jvm.functions.Function1 as a whole-project move, not per class. If only ChangeCategoryDialog changed, it would stop accepting the handlers it is passed today. The other dialogs (AddCategoryDialog, NoteMoreDialog), the EditCategoryAdapter fields and every handler class change together, along with the files not listed here. Once nothing references functions.CallBackListener, it can probably be deleted, but that still needs a look. Function1 is the raw type here, the same way ArrayList is already used. A test should pin that a chosen category still reaches the callback.